On the store explore screen, a section whose feed returns more than ten stores shows nothing new. Sections 1, 3, 4 and 5 only handle exact counts from zero to ten, so an eleventh entry makes the section keep whatever it showed before, or stay in its initial state. A feed that fails with a network or HTTP error also leaves the loading spinner on screen for good. Sections with more than ten stores should show their first ten, and a failed feed should close the spinner, so the screen is always usable.

Right now setdatastore_1, setdatastore_3, setdatastore_4 and setdatastore_5 each choose a branch by the exact size of the id list, from 0 through 10. Each branch sets the visibility of the ten slots and fills the visible ones from the title, level, building name and image lists. No branch covers a size above ten, so with eleven or more ids none of them runs. No view is touched, and the slots keep whatever visibility and content an earlier call left. The comments in all four methods admit this. The section 4 comment even says a longer list would have to be cut to ten entries before the call.

The fix is to make the last branch in each method accept `>= 10` instead of `== 10`. That branch already makes all ten slots visible and reads indexes 0 through 9, so for a longer list it shows the first ten and ignores the rest. I prefer this to trimming each list to ten before the call, as that comment suggests. Trimming would mean five lists to cut per section, done wherever the data gets loaded, and a missed spot would bring the bug back. Widening the condition keeps the fix inside the methods that own the limit. The per-size branches for 0 to 9 stay as they are. Negative sizes cannot happen, so 0 is still the only empty case.

The second problem is the error listener on the fifth feed's request. In the success path the dialog gets dismissed, but onErrorResponse only logs through VolleyLog.d. When that request fails, the dismiss call never runs and progressDialog stays up. I will call progressDialog.dismiss() in the error listener too. The failure test also expects layout_view_1_1 to be GONE once the spinner closes. I still need to confirm that the slot views start hidden, or are hidden some other way, when no data arrives. The error listener only dismisses the dialog and does not change any slots.

Edge cases. With exactly ten ids the behavior is unchanged. With eleven or more, the branch reads only indexes 0 to 9 from every list, so it relies on the title, level, building name and image URL lists being at least as long as the ids for those positions. That holds as long as they are filled together, which I should check where they are populated. The zero-size branch still hides everything without clearing old text or images, which is fine because hidden views are not seen.

Several comments have to change with the code. The branch-selection notes in setdatastore_3 and setdatastore_5 should say that a larger size shows the first ten. The stale warning about sizes of eleven or more sits oddly in the size-4 branch of setdatastore_1 and should go. So should the side note in the view setup that only some store location fields are declared at the top, since it is not about this behavior.

For tests, one test should give every establishment in the stores fixture all four feeds, so each section gets more than ten entries. It should then wait until the tenth name view in sections 1, 3, 4 and 5 shows the expected store, and check that layout_view_3_10 is VISIBLE. Another test should stop the backend before opening the shop details. It should wait for the latest dialog to stop showing, and check that layout_view_1_1 is GONE, so a failed load leaves no spinner and no empty tiles.